A category whose sayings leave a single one for the last page cannot reach it: paging forward reports "现在已经是最后一页了！" too early, and repeated forward presses at the end push the position off, so going back skips a page. Every saying should be reachable, and back should return exactly one page.

Today the next-page handlers in MainActivity increment count and show a page only while count < typeCount. A final page that starts on the last record (count == typeCount) therefore toasts instead of showing. The fill loops run while sum <= showrow with no upper bound, so they can also push count past typeCount when the last records fit on screen. When the toast branch fires, num and count have already been incremented and stay that way. Each extra press moves them further, and previous then lands on the wrong page. My fix is to accept count <= typeCount, stop every fill loop at count < typeCount (including initial load and category switch), and undo num and count in the toast branch so an overrun leaves the state where it was.

To exercise this, category 0 in the test data should probably hold nine sayings, so pages fall as four, four, one. This service test then expects 9 from getCountType(0) and getData(0). Category 9 still expects 0, and the third-record check stays. The activity tests should pin the lone "[9]" page, the toast on the next press with the page unchanged, and previous after repeated right-key presses returning "[5, 6, 7, 8]". The category-button test probably moves to bn3 to match the new data.